The splash overlay binding still looks up its layout and its seven child view ids through a separate `ResourceIds` class, and it finds child views through an unclear `x1.a_2` helper. The map widget, static wayfinding setup and wayfinding footer bindings are being moved to the module's standard `R` class and the standard view-binding lookup. The splash overlay should follow the same pattern, so every binding in the module depends on the same sources. Behaviour must not change: the same layout is inflated, and the same first missing view is reported.

Today `WidgetSplashOverlayBinding.inflate` inflates `ResourceIds.layout.widget_splash_overlay` unattached and adds the root to the parent by hand when `attachToParent` is set. The bind step walks seven children inside a labeled `missingId` block: client_logo, client_logo_card, client_name, loading_text, progressBar, progress_text_container and version_text. Each lookup goes through `a_2.a(rootView, id)`, and the code breaks out of the block at the first null. Before each lookup `id` is set, so the error names the earliest missing view. The helper's name is unclear, and it does not match what the sibling bindings are moving to. Those siblings import `com.brabevel.ui.R` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is a mechanical swap. I import `com.brabevel.ui.R` in place of `ResourceIds` and point the layout reference and all seven ids at `R`. I replace `a_2.a` with `ViewBindings.findChildViewById`. I keep the explicit casts, as the map widget binding does, rather than relying on generic inference as the wayfinding setup binding does. That keeps the change small and the casts visible. I leave the `missingId` structure, the lookup order and the comment about progress_text_container alone, so which view gets reported stays the same. I won't add a wrapper around the new lookup either, because that would rebuild the same indirection I'm trying to remove. I also don't want this binding to keep its own helper when the others use the library call.

There are a few edge cases. I assume `a_2.a` searched only the root's descendants, like `findChildViewById`, but I should check that it didn't do anything extra, such as a tag-based lookup. If it did, the swap would change behaviour. If a view exists under one of these ids but has the wrong type, the cast still throws ClassCastException before any null check, the same as now. I also need to confirm that `R` in `com.brabevel.ui` defines every one of these ids, including the camel-case `progressBar`, under the same names `ResourceIds` used. If it doesn't, the code won't compile.

Beyond this file, once no binding uses them anymore, the build needs the viewbinding dependency, and `ResourceIds` and `a_2` may become removable. That still needs a look across the project. A test should inflate the real layout and check that all seven fields are non-null and the root is the overlay, not the parent. It should also bind a root that lacks, say, client_name and version_text, and check that the error names client_name.